The click handler that sends the user to wireless settings when the NFC adapter is off uses a raw action string and an unexplained integer for the intent flags. Nobody can tell what it does without looking up values. It should read clearly, with behaviour unchanged.

In WirelessSettingsClickListener.onClick, the code builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and calls setFlags(268468224). It then starts the activity and clears activity.adapterDisabledDialog. The literal string is the value of Settings.ACTION_WIRELESS_SETTINGS. The number 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can swap both for the named platform constants. That needs an import of android.provider.Settings. The other work in this cleanup does the same, such as PackageManager.GET_META_DATA and MATCH_DEFAULT_ONLY.

I keep setFlags rather than switching to addFlags. The intent is freshly made, so either would give the same result, and setFlags states the full flag set outright. Nothing else in onClick changes: it still starts the activity and clears the dialog field. A test only needs to check that the intent's action and flags hold the same values as before.